Logging out does not stop auto-login. Once a user chooses auto-login, the app signs them back in on the next launch even after they explicitly log out. The login screen and the base activity also need to read the auto-login setting directly as a boolean. Today it is saved as a "true"/"false" string, so those readers cannot use it as one.

Logging out should switch auto-login off for that user, and the setting should be stored and read consistently as a boolean.

Right now autoLoginSet writes the user name, the password (blank unless savePassword is set), the auto flag and the save flag as strings. The last-login lookup parses the auto flag back with Boolean.parseBoolean. Nothing ever clears the auto flag on logout, so a logged-out user is logged straight back in. The other readers, BaseActivity going through LoginActivity's constant, want to call getBoolean on the same key. A string value under that key would not work for them. Probably it would even throw a ClassCastException from SharedPreferences. So I'll store the auto flag with a putBoolean on the helper, read it with getBoolean, and make KEY_AUTO public so LoginActivity can alias it rather than hard-coding "login_auto". I'm leaving the save flag as a string, since nobody else reads it.

For logout I'll add autoLoginOut(userName). It turns the flag off only when the stored user matches, so logging out some other account doesn't disable auto-login for the remembered one. One edge case: a device that already holds the old string value under that key would fail on getBoolean until it is rewritten. That migration still needs a look. userName must be non-null, because equals is called on it. Tests should pin three things: the stored flag round-trips as a boolean, logging out the matching user clears it, and logging out a different user leaves it alone.